The step-driven harness that starts MainActivity under Robolectric and prints the on-screen texts after each step cannot drive several flows the app now has. When a dialog route is on top, "back" goes to the activity instead of closing the dialog. A runtime permission prompt cannot be answered either way. There is no way to close the activity and start it again in the same process, for example to check that saved state survives. I want steps for all three, so those flows can be walked through and their screens printed without a device.

Today the harness builds one activity controller with Robolectric.buildActivity(MainActivity::class.java).setup(), keeps its activity in a single val, and runs each step against that activity. "back" calls activity.onBackPressedDispatcher.onBackPressed() unconditionally. shownNodes already looks at the latest showing dialog through ShadowDialog.getLatestDialog(), so "click" can reach a dialog route. "back" cannot. The back press lands on the activity's dispatcher, so the screen under the dialog reacts and the dialog stays open. There is no step for permissions, and none to recreate the activity.

For back, I'll pull the "latest dialog, if showing" lookup out of shownNodes into a small topDialog() helper so both places use the same rule. If that dialog is a ComponentDialog, it has its own onBackPressedDispatcher, and the route's back handling lives there. Otherwise, or when nothing shows, back falls through to the activity as before. A plain android Dialog has no such dispatcher, so the safe cast plus the elvis fallback is the right shape.

For permissions, Robolectric's activity shadow records lastRequestedPermission with its requestCode and requestedPermissions. "allow" should first grant those permissions on the application shadow, so that later checkSelfPermission calls agree, and then deliver onRequestPermissionsResult with PERMISSION_GRANTED for each entry. "deny" delivers PERMISSION_DENIED for each and grants nothing. The results array has to match requestedPermissions in size, since callers index it in parallel. If no request was ever made, lastRequestedPermission is probably null, and the step should fail loudly rather than pretend. I'd rather that than silently skip.

For relaunch, the controller has to become a var. The step closes the current one with the existing close helper, then builds and sets up a fresh MainActivity. Because the activity now changes, I read controller.get() at the top of every step and again when printing. Otherwise later steps and the printout would still target the destroyed instance. "open" and "extra" keep working on whichever controller is current. "extra" builds its Intent from the current activity. One point is subtle. ShadowDialog.getLatestDialog() could still return a dialog from the old activity after a relaunch. The isShowing filter should exclude it, but that is worth watching.

I also call networkUp on the application before the first setup. It probably needs the application context rather than an activity, so validated connectivity is in place for every activity instance, including relaunched ones. I still need to check that networkUp and close exist with those signatures and that nothing else relied on the old single activity val. The header comment needs to describe the new verbs: back closing a dialog route, allow/deny, and relaunch.

To check it, I'd run steps that open a dialog route and then "back", and confirm the dialog's texts vanish while the underlying screen stays. Then a flow that triggers a permission request, followed by "allow" in one run and "deny" in another, and check that the resulting screens differ as the app intends. Finally, a flow followed by "relaunch", confirming the printed texts come from a fresh activity and that the next step acts on it without crashing.